The countdown tutorial test class does not compile. Its last test calls assertTrue to check that the tutorial finishes after the final "next", but only assertEquals is statically imported, so the whole test source set fails to build and none of the J25 checks run. That same test also spells out every class by its full package path, which makes the flow from the tutorial to the card picker to the reminder payment screen hard to read. I want the class to build and run again, and that test to read like the rest of the file, with its behaviour unchanged.

CountDownTuteTest checks the countdown tutorial. Its last test taps "next" on the final page, asserts that the tutorial is finishing, and takes the activity it started. It then starts StubServer, resets it, takes a fresh Cards loader and signs in a local user named Kavya through FirebaseAuth. It seeds "users" and "purchases" and binds a CardService created by Robolectric into the application. Finally it opens CDPurchaseActivity with the captured intent, waits for one row in cards_rv, clicks the row, and expects ReminderPaymentActivity to be started with remType 2.

The failure is in compilation. The test calls assertTrue(tute.isFinishing()), but the static imports list only org.junit.Assert.assertEquals and Robolectric's shadowOf. Nothing else brings assertTrue into scope, so javac rejects the file, and that probably takes down the whole unit test compile rather than just this class. Adding the static import of assertTrue from org.junit.Assert fixes the build. I keep the call itself, because whether the tutorial finishes is exactly what the test is meant to pin down.

While I am in the test, the rest of it needs attention too. Most types in it are written out in full: stubs.server.StubServer, com.garderia.invitekaro.Cards, FirebaseAuth, IBinder, ComponentName, RuntimeEnvironment, Activity, RecyclerView, CardService, CDPurchaseActivity and ReminderPaymentActivity. The earlier tests in the file already use ordinary imports, so this test stands out and its chain of steps is hard to follow. I will import each of these types and use the short names. I also pull the binder registration onto a cleaner line break. I considered making the smallest fix and adding only assertTrue, but the long names are what make this test hard to review, and changing imports carries no risk to behaviour.

I need to check that the new imports do not clash with anything. Activity, ComponentName, IBinder and RecyclerView are plain framework and androidx types. Cards and R come from the app package, and StubServer comes from the stubs.server test package. The file already imports Intent, View and TextView, and none of those share a simple name with the new types. I am not touching the FirebaseAuth calls: signInLocalUser and the g().u1() chain stay as they are. Their names are unclear, but I only change how the class is referenced.

No other file needs to change. The statements keep the same order and the same arguments, including the JSON strings for "users" and "purchases" and the mintPid "pur-1" put on the first template. The wait condition stays the same: Cards.await on the child count being 1. The two assertions on the started intent stay the same as well: the class name equals ReminderPaymentActivity and remType is 2. The test behaves the same way as before.

The test itself is the check. Once the file compiles, it should show that the last "next" finishes the tutorial, and that the card picker opens with the intent it starts. It should show that the picker, backed by the bound CardService and the stubbed purchase, lists exactly one card. Clicking that card should start ReminderPaymentActivity with remType 2. If this still fails after the file compiles, the cause is a real problem in that flow and not in the imports.